The take-profit/stop-loss panel has fallen out of step with the APIs it calls. The request throttle singleton, the long/short price accessors on the TP/SL views, and the zero check on prices now have different shapes, so the panel no longer builds. It needs to build again with the 20ms throttle and the zero-price toast behaving exactly as they do now.

The panel does two things here. It throttles a dispatch at idx 1003 to once per 20ms by reading `RequestThrottle.instance.timestamps`. On confirm, in the non-first branch, it takes the long or short price from `takeProfitView` and `stopLossView` through `getLongPrice()` and `getShortPrice()`. It then blocks with the `pls_input_valid_num` toast when either price is exactly zero, tested with `isZero` as a property. The surrounding code now reaches the throttle instance through `.value`, probably a lazy holder. The views expose `longPrice` and `shortPrice` as properties, and `isZero` is a function. These references are what break the build.

I am only updating the call sites, not redesigning anything. The throttle map lookup, the `?: 0L` default and the "store time only when the call runs" rule all stay the same. The null-versus-zero rule also stays. A null price, from a missing view or an empty input, still passes and that leg is sent as null. Only a real zero triggers the toast, because `tp?.let { it.isZero() } == true` keeps the null-safe shape. A test should pin down three cases. A zero in either view shows the toast. Null prices reach `onConfirm` as null. Two calls within 20ms run only once. Other files that call these same APIs probably need the same renames and still need a look.